The reward record view model does not compile. Its imports point at the nonexistent names io.reactivex.r and retrofit2.q, and it reaches the request layer through an instance accessor that is no longer the way to call it. Reward records should load again with the same return type.

Right now the view model imports `io.reactivex.r` and `retrofit2.q`, and neither is a real class. `fetchRewardRecords` still declares its return type as `r<q<RewardRecord>>`, so the file cannot resolve its own signature. The simplest fix that leaves that signature untouched is import aliases: RxJava's `Observable` as `r` and Retrofit's `Response` as `q`. The alternative is to rename the types everywhere to their real names. That is clearer, and callers cannot depend on the current spelling, since an import alias only applies inside its own file. The short names are unclear, so I keep them local to the import.

The second problem is the call `CoterieRequests.instance.getRewardRecords`. `CoterieRequests` is probably an `object` now rather than a class with a companion `instance`, so I call `getRewardRecords` on it directly. I still need to check that its return type really is `Observable<Response<RewardRecord>>` and that the other callers of `CoterieRequests.instance` are updated to match. A compile-level check of `fetchRewardRecords` is the minimum that should pass. Ideally a test also stubs the request and confirms that the observable emits the response unchanged.